The API client, error handler and call/callback/response types are imported from different packages across the app: network, http, api, rest, jq, rz and others. Every screen, including the teleconsultation detail activity, should use one shared location for these types. That way callers agree on a single set of classes and the networking layer is easier to maintain.

The teleconsultation detail activity currently takes ApiClient and ErrorHandler from the network package and ApiCall, ApiCallback and ApiResponse from the http package. Other screens take the same names from api, rest, jq or rz. Callers therefore depend on whichever copy they happen to import, so the networking types are scattered. I am consolidating on common for ApiCall, ApiResponse and ApiCallback, and on core for ApiClient and ErrorHandler. Every affected file is switched to those imports in the same pass. In this file that means dropping the network and http imports and adding the common and core ones. The class bodies should need no edits, because the simple names stay the same.

I am not adding aliases or wrappers in the old packages, since that would leave the split in place. Some files still import helpers that remain in the old packages, such as ApiServiceFactory, so those helpers stay where they are and only the shared types move. I still need to check that the core and common versions expose the same methods this activity calls, for example on ErrorHandler and ApiResponse. The real check is that everything compiles, along with a smoke test of a request and its error path on this screen.